When the doctor list screen is recreated, for example after a rotation or after the system kills and restores the app, it breaks. It can stack a second list over the restored one, or crash because the list fragment cannot be rebuilt. The screen should come back showing the same single list for the same organisation.

Right now DoctorListActivity.onCreate always creates a new DoctorListFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment, so the container ends up with two. The fragment also has only a constructor that takes doctorType and orgId and stores them in fields. The system rebuilds fragments through a no-argument constructor, so restoring it probably fails, and even if it worked the values would be lost. So I'll add the fragment only when savedInstanceState is null and let the restored one stand.

For that to work, the fragment needs a public no-argument constructor. The two-argument constructor will put doctorType and orgId into the arguments Bundle, and initData will read them back from there. Passing them through setArguments is better than the current field assignment because arguments are saved and restored with the fragment, and fields are not. orgId is still taken from the "data" extra with -1 as the default. Other places that create DoctorListFragment probably use the same two-argument constructor and should keep working, but that still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment, with orgId and doctorType kept.